The workout summary code uses several near-duplicate types. The exercise reference is ExerciseModel, and there are separate direction enums: CardioTrend, WeightTrend, TrendAccent and pelrorix.Trend. Each summary row type picks its own. Cardio rows, set deltas and strength changes should share one exercise-reference type and one up/down/neutral trend, so screens colour and compare rows the same way.

CardioItem today holds an ExerciseModel and a CardioTrend. It exposes the exercise through getExercise() for HasExercise. SetWeightDelta carries a WeightTrend, and SetMetricSegment carries a TrendAccent. All of these express the same up, down or level idea. SessionSummaryLoader builds an ExerciseModel from the id, name and Russian name of the first performed entry, and the cardio rows probably get theirs the same way. The fix is a single Trend enum with UP, DOWN and NEUTRAL in app.workout, plus a WorkoutSummaryExerciseRef with those three fields. I am replacing the types rather than writing adapters between them, because the adapters would only keep the duplication.

In CardioItem I switch the field, the constructor and the getExercise() return type. HasExercise's declared return type probably has to follow. Only bestDate gets a null check, and hashCode still dereferences exercise and trend, so callers must keep passing non-null values. Every builder of CardioItem needs a look, along with every consumer that switches on CardioTrend and every screen that imports pelrorix.Trend. A test should check that a cardio row built from a summary keeps the exercise id and names and the expected Trend value. It should also check that equals and hashCode behave as before.